Creating the range bar's two thumbs decodes the same range_thumb drawable twice. That means two identical bitmaps in memory and double the decode cost every time the thumbs are built. Both thumbs should share one decoded image while looking and sizing exactly as they do today.

Right now initThumbs loops twice, and each pass calls BitmapFactory.decodeResource on R.drawable.range_thumb. So each OptiBarThumb holds its own bitmap, even though both come from the same resource with the same options. Then each thumb reads widthBitmap and heightBitmap from its own copy. The second decode is wasted work and wasted memory. Bitmaps are among the heavier allocations on Android, so this matters.

My fix is to decode once before the loop and assign that same reference to both thumbs. The dimensions come from the shared bitmap too. The one risk with sharing is that somewhere else recycles the bitmap or draws on it in place for a single thumb, because that would now affect both. I still need to check how OptiBarThumb.bitmap is used elsewhere. If it is only drawn, sharing is fine. A test should check that both thumbs still get indices 0 and 1, that they reference the same bitmap, and that their width and height match its size.